The byte validity checks for UTF-8 input rely on an unclearly named `unnamed.UnsignedBytes` helper to widen each byte before checking it. I want that dependency gone so the checker works on plain Java bytes, while the validity results stay exactly as they are today.

Right now both the range scan loop and `isByteValid` wrap each byte in `UnsignedBytes.of(...)` before handing it to `checkByte` together with the `Utf8Decoder`. The only reason for that wrapper is to get the unsigned value of the byte, and it drags in an unclearly named external package. I'd rather pass the raw `byte` straight through and drop the import. Keeping the wrapper behind a private helper would just keep the odd dependency alive.

This means `checkByte`'s parameter type has to become `byte`. Any comparisons inside it, or in the decoder methods it calls, must mask with `& 0xFF` so that bytes from 0x80 up don't come out negative. That's the edge case to watch: continuation and lead bytes are all high values. Other callers of `checkByte` or `UnsignedBytes` still need a look. A test should run bytes 0x00, 0x7F, 0x80, 0xBF, 0xC0, 0xF4 and 0xFF through `isByteValid` and the range check and confirm the results don't change.